Several Robolectric test classes (settings, schedule, radio, mini player) each carry their own private loop that walks the shadow AlarmManager's scheduled alarms and picks out the ones whose pending intent targets a given receiver. The copies differ: some guard against a null operation or a missing component, others do not and can throw. The tests should share one consistent, null-tolerant way to find the armed alarms for a receiver, so that each test reads plainly and behaves the same.

Today the settings test has a private showAlarms(Context) that counts alarms aimed at AlarmBroadCastReceiver, and it checks for a null operation, a null saved intent and a null component. ScheduleTest has showRefresh and reminders, MiniPlayerTest has updaterAlarm, and RadioTest's songAlarm inlines the same loop. ScheduleTest's versions call getSavedIntent().getComponent() with no null checks at all. Some copies build their own AlarmManager shadow and others take one passed in, so the same question is answered four slightly different ways.

I want one pair of helpers in the shared AppRun test utility: one returns every scheduled alarm whose saved intent's component class name equals a receiver class's name, and the other returns the first such alarm or null. The list form covers the settings test, which counts 2 and then 0 reminders, and ScheduleTest's reminders; the single form covers the show refresh, the mini player updater and the song alarm. The helper gets the AlarmManager from RuntimeEnvironment.getApplication() rather than from a passed context, so callers stop threading contexts through. I keep the strictest null handling from the settings copy, so alarms without an operation or component are skipped rather than causing a crash. I leave firing alarms to the callers; RadioTest keeps its fire flag and fires only when an alarm was found.

In the settings test this lets me drop the private method along with the now unused AlarmManager, Context and ShadowAlarmManager imports, and assert on AppRun.alarms(AlarmBroadCastReceiver.class).size(). The assertions themselves stay the same: two reminders after the second createAlarm, and none after the clear button is clicked.